The app's sections (clean photos, system scan, Wi‑Fi info and so on) are defined as separate enums in several packages, such as `app.permission.CleanType` and `model.CleanType`, plus `ScanSection` copies under `types`, `model`, `section`, `app.model` and `com.zenbeno.app.scan`. A value from one copy never equals its namesake in another, so screens, notifications, bindings and the Room entity can disagree about which section is meant. Every part of the app should share one section type.

`CleanTypeSwitchMap` builds an int array sized to `CleanType.values().length` and writes case labels 1 through 6 into fixed slots 8, 1, 6, 4, 10 and 7. Those slots are ordinals. If the switch that reads this map is handed a section from another enum copy, the ordinal may land in the wrong case, or in a slot left at 0 that matches no case. Its own comment warns that an enum with fewer than 11 constants makes the writes throw `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catches do not handle. I will point it, along with the other users, at the single `scan.ScanSection`. That enum has 12 constants, so every index fits. Its declaration order makes slot 8 WIFI_INFO, slot 1 SYSTEM_SCAN, slot 6 FILE_MANAGER, slot 4 APP_MONITORING, slot 10 SCREENSHOT_DUPLICATE and slot 7 BLUETOOTH_INFO. I still need to check that the consuming switch expects those sections.

I am not renaming `$SwitchMap$app$permission$CleanType`, because callers probably refer to it by that name. That still needs a look. Each try block touches only `CLEAN_PHOTOS`, whatever slot it fills. The reason is unclear and I am leaving that out of scope. Alongside this, the notification task, the progress timer, the dashboard, the adapters and the bindings all move to the same import. A test should check that the array length equals `ScanSection.values().length`, that each of those six slots holds its label, and that every other slot is 0.